The SMS login screen only works when the Context it is attached to implements SdkLoginApi itself. Every login request (risk check, sending the SMS code, logging in with the code) is made by casting that Context. This ties the screen to one kind of host. We want the requests to go to whatever object the login flow supplies, so the screen can sit in other hosts without breaking.

Right now SmsLoginFragment casts `context` to SdkLoginApi in three places: `checkRiskControl` when the account is valid, `loginByCode` inside `login`, and `sendLoginSms` in the risk-check listener when the bean status equals "0". If the hosting Context does not implement that interface, the cast throws. It throws after the loading dialog from `LoadingDialogManager` is already showing, so the dialog is never dismissed. The cause is that the fragment treats its host as its API. I plan to give the fragment a separate request handler, probably held in SdkLoginBaseFragment next to `context`, and route all three calls through it. Checking the host with an instanceof test would only hide the problem.

Other parts have to change too. The base fragment needs to hold the handler and set it. Every place that creates this fragment, and probably its sibling login fragments, must pass the handler in. Those sibling fragments likely use the same cast on `context` and need the same change. I still need to decide what happens if the handler is missing when a request fires, because the loading dialog is already up by then. A test should check that each of the three requests reaches the supplied handler even when the host does not implement SdkLoginApi. It should also check that a non-"0" status still dismisses the loading dialog and shows the bean's message.